Capacity and max capacity on ammo and weapon items come back swapped after a savegame is saved and reloaded. The two values should read back exactly as they were set and saved, so that editing one container does not silently corrupt the other field.

The parser in SAVHandler reads two floats for ammo (type 0x86) and for weapons (the 0xe0 case, "same layout"). The first sits at fp+111 and the second at fp+121. It then passes them into the InventoryAmmo and InventoryWeapon constructors in reversed order, d2 before d1 and dm2 before dm1. The existing comment says the constructor takes the second float first. That ordering probably does not match how getCapacity and getMaxCapacity map to file offsets when saving, so after a reload the capacity turns up as max capacity and the other way round. The fix is to treat fp+111 as capacity and fp+121 as max capacity, pass them in file order, and correct the comment.

I also need to check that the save path and the constructors' parameter order agree with this. A test should set distinct capacity and max capacity on items 0 and 1 of container 1, save, reload, and assert that the values round-trip. It should also confirm that untouched item 2 still reads 12 and 30.